RequestActionEntity no longer fits the SessionStore contract, which now seems to expect a session token, a user name and a logged-in flag instead of the id and sync properties the entity overrides. The entity should conform again, with its stored fields and JSON form left unchanged.

Today, RequestActionEntity marks localId, isSynced and remoteId as overrides, presumably of members SessionStore used to declare. Those members appear to be gone from the interface. The other Realm models that implement it, such as OccupantProfile, ServiceRequestNote2, BLEventLog and PreferredVendorEntity, now expose sessionToken, userName and isLoggedIn as computed properties over their own fields. I could rename the constructor properties to match, but that would change the Realm schema and the Gson names. So I keep localId, isSynced and remoteId as plain vars with their annotations, and add computed overrides in the class body. sessionToken reads and writes localId, userName returns remoteId, and isLoggedIn returns isSynced. Because these have custom accessors and no backing fields, they should probably add no Realm columns.

Any remaining callers that reached these fields through SessionStore still need a look. A test should check that setting sessionToken changes localId, that userName follows remoteId, and that isLoggedIn follows isSynced. It should also check that serialization still leaves out localId and still writes remoteId as "Id".